Several fragments cast `requireActivity()` to interfaces it already implements, such as `ViewModelStoreOwner` or `Context`. Those casts are redundant, draw compiler warnings and leave unused imports behind. Remove them across the affected fragments so the code is cleaner and builds without these warnings, with no change in behaviour.

In `MailDetailFragment.init()` I build both `listVm` and `vm` with `ViewModelProvider(requireActivity() as ViewModelStoreOwner)`. `requireActivity()` returns a `FragmentActivity`, which already is a `ViewModelStoreOwner`, so the cast adds nothing and Kotlin flags it as redundant. Dropping it still picks the same `ViewModelProvider(owner)` constructor and keeps the view models activity-scoped. That matters because the detail and list screens share them. The `ViewModelStoreOwner` import then goes unused, so it goes too.

The same pattern appears elsewhere. `PhotoFragment` casts to `ViewModelStoreOwner`. `LoginFragment` passes `requireActivity() as Context` to `AlertDialog.Builder`, and `OnlineStorageMetaDataFragment` does the same for `FileProvider.getUriForFile`. An activity is a `Context`, so those casts go as well, along with any import left unused. Other files probably hold similar casts, and I need to check them one by one. There is nothing new to test. A clean build with the warnings gone, plus the existing screens still sharing their view models, is enough.